The contact database helper leaves Android cursors open after reading contacts and points. This is most visible when a query returns no rows, and when whole point lists are loaded. On Android these leaks trigger cursor-finalization warnings and can eventually exhaust database resources. Every read path should release its cursor once it has finished with it.

In ContactBDD, cursorToContact and cursorToPoint check c.getCount() == 0 and return null right away without closing the cursor. The two methods that build point lists loop with moveToNext, add each Point to pointList and return the list, but they never close the cursor either. Each call therefore leaks a Cursor. I still need to check whether the non-empty paths of cursorToContact and cursorToPoint already close c after reading, since nothing here shows that they do.

I want to close the cursor at each exit rather than make callers do it, because these helpers consume the cursor completely. For the empty case, that means wrapping the early return in a block that calls c.close() first. For the list methods, close() comes after the if/do-while, so it runs whether the cursor was empty or not. A try/finally would also cover exceptions thrown while reading rows, but the plain close is enough for the common paths.

Callers must not reuse a cursor after handing it to these methods. Tests should check that the cursor is closed after an empty query and after a multi-row list load.